Several test classes (CleanFlowsTest, MoneyTest, PopupTest) each run a check under a comma-decimal locale. Each one hand-rolls the same steps: save the default locale, switch to Germany, and restore it in a finally block. This is duplicated and easy to get wrong, for example by forgetting the restore and leaking the locale into later tests. I want one shared way to run a check under a comma-decimal locale with a guaranteed restore, used by all of them.

Right now cleansUnderACommaLocale in CleanFlowsTest saves Locale.getDefault(), sets Locale.GERMANY, runs its loop of two clean passes, and restores the locale in a finally block. MoneyTest and PopupTest repeat the same pattern. A single static helper in the test package that takes a Runnable and owns the save, set and restore keeps the behaviour identical. A JUnit rule would apply to every test in a class, and only one test per class needs the locale, so a wrapper is the better fit. The lambda body can stay as it is. The loop and assertions use only effectively final state or locals declared inside it, so nothing has to be hoisted.

Once the body moves into the lambda, CleanFlowsTest no longer uses java.util.Locale, so that import goes and the new helper's import comes in. The same edit applies to MoneyTest and PopupTest. The test's intent stays the same. It still requires the cache size to match a dot-decimal "MB" pattern under the German locale, which shows that the formatting does not follow the default locale. The restore in finally still runs if an assertion throws, so later tests are not left with the changed locale.